ChatActionLambda and its sibling UI action classes declare themselves against opaque short-named interfaces and return an opaque unit singleton. That makes them hard to read and to connect with the standard Kotlin function types they really are. They should use the real Kotlin types, with behaviour unchanged.

ChatActionLambda implements ih.a_2 and has two behaviours, chosen by `kind`. Kind 0 casts `first` to ih.l_2. If that is non-null, it invokes it with `j()` of the `b0.b_2` in `second`. The default kind launches a ScrollToBottomCoroutine on the `jk.c_2` scope and then sets `hasNewMessages` to false. Both paths return `ug.b0_2.a`. Going by how they are used, these are probably Kotlin's Function0, Function1 and Unit.INSTANCE under unclear names. I want to swap in `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit.INSTANCE` and leave the logic alone. That means the null check in case 0 stays, and so does clearing `hasNewMessages` after the coroutine is handed off.

The other names, `jk.c_2`, `ek.g_2` and `b0.b_2`, stay as they are for now. Renaming them would go past what this pass covers.

The same substitution has to land in every related action class, such as IndexedCallbackAction, LaunchLoadAction and the deposit actions. Callers that pass or receive these objects still need a look to confirm their parameter types line up. A test should check that each kind still returns Unit.INSTANCE and that a null Function1 in kind 0 leaves `second` unread.